The dialog setup code is hard to read because the dialog builder is driven through single-letter members like v, u, h, c, d and s. Give these descriptive names and update every call site so that each dialog's configuration says what it does.

Today SignDialogConfigurer sets v to the dialog_sign layout, calls c(false) and d(false), sets h to RefreshHomeAction and u to SignDialogBindingSetup. No reader can tell which flag blocks back-press cancel and which blocks outside-touch cancel without opening the dialog class. The other configurers, SingFragment and GuessFragment use the same pattern, and GuessFragment also calls com.rainy.dialog.b.a directly. I am renaming to layoutId, isCancelable, setCanceledOnTouchOutside, dismissAction and bindAction, with show and bindDialog for the entry points. The cancel names follow Android's Dialog API. I assume c maps to cancelable and d to touch-outside. That needs confirming in the dialog class, because swapping them would quietly change behaviour.

Every configurer and fragment that uses the old names has to move together, or the build breaks. GuessFragment also needs the bindDialog import. A test should check that the sign dialog ignores both back press and outside touch, runs RefreshHomeAction on dismiss, and passes the same dialog instance to the sign button's listener.